The Kotlin null-check calls in this class use short, unclear names such as `Intrinsics.g` and `Intrinsics.f`. They are hard to read, and the class never imports `Intrinsics`. The calls should use the standard, self-describing runtime check names and resolve through a proper import. The code then reads clearly and matches the other classes being brought into line.

`onConfigurationChanged` first guards its `configuration` argument with `Intrinsics.g`. It then merges the new values through `lastConfiguration.updateFrom`, which returns a change mask. Next it walks the `resourceCache.entries` map and guards each entry with `Intrinsics.f`. An entry is dropped when its weak reference has been cleared or when `Configuration.needNewResources(updateFrom, 0)` says new resources are needed. The two single-letter calls are plainly a parameter check and an expression-value check, judging by their message strings ("configuration", "it.next()"). Nothing in the class imports `kotlin.jvm.internal.Intrinsics`, so those references probably don't resolve cleanly at all.

I'll add the import and rename the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings exactly as they are. I won't write a local helper. The real Kotlin runtime class already provides these checks, and the related classes are moving to the same calls. The eviction logic stays untouched. A test should confirm that a null configuration still fails the parameter check, that cleared entries are still evicted, and that the class compiles against the Kotlin stdlib.